On the warnings start screen, a favourite shown without internet gets a wrong colour on its warning indicator instead of the grey "invalid" colour. Rows also keep a stale weather symbol after a fresh forecast arrives. Both should show the right state.

In the no-internet branch, the adapter passes `Warning.getWarnColorID(WarnLevel.WARN_LEVEL_INVALID)` straight to `setColorIndicators`. That value is probably a colour resource ID, not a resolved ARGB colour, so the indicator gets painted with whatever the ID's bits happen to mean. I resolve it through `ContextCompat.getColor(activity, ...)` so the indicator gets a real colour. I should check the other places that call `setColorIndicators` to see whether they also pass raw IDs. In the forecast callback, the adapter parses `symbolId` from `fc.getLastObs().getSymbol()` and updates the icon directly. It then calls `updateViewHolder(holder.set, holder)` without storing the new symbol on the set. A later rebind from the set probably brings the old symbol back. So I call `holder.set.setSymbol(symbolId)` inside the existing null check before `updateViewHolder`.

A Robolectric test should read the `ColorDrawable` colour of `warnColorIndicatorLeft` on a row and compare it with the colour resolved through `ContextCompat.getColor`. It should also check that the row's weather icon still matches the forecast symbol after `updateViewHolder` runs.